The third-party login callbacks on ThirdLoginView carry a "2" suffix (showLoading2, onLoginError2, onLoginSuccess2). In implementers such as BaseLoginActivity these are hard to tell apart from the activity's own loading and error methods. They should have names that say they belong to third-party login, with no change in behaviour.

BaseUMAuthListener reports both onError and onCancel through loginView.onLoginError2 with regLogin_fail, but only when canCallback() holds. The "2" suffix is there only to avoid clashing with similarly named methods in implementers. BaseLoginActivity also has a showLoading and its own error toast handling, so the suffix tells a reader nothing. I want each name to state the flow it serves: showThirdLoginLoading, onThirdLoginSuccess and onThirdLoginError. Adding a second interface or default methods would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The interface declaration has to change, along with every caller: BaseThirdLoginPresenter, ThirdLoginPresenter and this listener. Every implementer has to change too, namely AccountBindFragment and BaseLoginActivity. Anything else that calls or overrides the old names still needs a search. Messages stay the same, and so do the canCallback() guards and the rule that cancel is reported like an error. A test should check that onCancel and onError still reach onThirdLoginError with the regLogin_fail string.